The batch coupon sending screen has names that hide what the code does. The helper that builds the plate search request is called getParams_2, which says nothing about its job. The view method that shows or hides the search plate list takes its argument under the name gone, even though callers pass any visibility value. The two grid layout managers sit in throwaway local variables with numbered names. The ask is to rename these so the screen reads clearly, with no change in behaviour: searching, list visibility and the three-per-row grids must work exactly as they do now.

In BatchSendDiscountActivity the plate search runs from two places. The text watcher fires once the input reaches 4 or more characters, and the search button handles its own check and toast. Both call mPresenter.getPlateList with getUrl(), getParams_2(), getParseTag() and getClazz(). getParams_2 builds a map holding parkID, made a string by concatenation, and the raw untrimmed searchText. The name gives no hint of this, so I'm renaming it getSearchParams and updating both call sites. I'm leaving its body alone, because the untrimmed input and the string concatenation are behaviour, and this work is only about naming.

In the setup code each RecyclerView gets a GridLayoutManager with 3 columns, held in locals gridLayoutManager and gridLayoutManager_1 that are used once and then dropped. I'll construct the managers inline in each setLayoutManager call. That keeps two separate instances, which the existing comment says is required because one manager cannot be attached to two views. A shared field would break that rule, so I'm not using one. setSearchPlateListVisibility(int gone) overrides the view interface, and its parameter is simply passed to mRvSearchPlate.setVisibility. Right after setup it is called with View.GONE, but it is a general visibility setter, so the parameter becomes visibility. A parameter name is not part of the override contract, so the interface does not have to change, though it's worth checking that the interface's own parameter name matches.

Nothing new is added here, so the risk is a missed call site. A build and a search of the project for getParams_2 should catch any leftovers. A behaviour test should confirm that typing 4 or more characters and pressing search both still send the same parkID and searchText parameters, and that both lists still start hidden and show three plates per row.